The article screen misbehaves in two ways. When its view is recreated, the old presenter stays registered alongside the new one. Also, the media play button always looks pressed, whatever state is passed in. The old presenter should be released on recreation, and the button should reflect the actual pressed state.

In `ArticleFragment.onCreateView`, a fresh `ArticleFragmentPresenter` is assigned to the lateinit `presenter` every time the view is inflated. Fragments can go through `onCreateView` more than once, for example on a back-stack return. In that case the previous presenter is simply overwritten without being torn down. It is probably still registered for callbacks, which would leak it and could deliver updates to a stale view. Before creating the new one, I check `::presenter.isInitialized` and call `presenter.unregister()` on the existing instance. The check is needed because on the first creation the lateinit is unset and touching it would throw. I still need to confirm that `unregister` is safe to call on a presenter whose view is gone.

Separately, `playButtonPressed(pressed)` ignores its argument and always sets `isPressed = true`. The button can therefore never return to its unpressed look. It should assign `pressed` directly. A test should toggle the value both ways and check the ImageView's `isPressed`. A second test should recreate the view and verify the first presenter was unregistered.